The ACS USB NFC reader code still calls `put` on its `Safe.Hash` result objects, and that call no longer matches how the hash API is meant to be written to elsewhere. Both the APDU response path and the card UID path should store their "data" entry through the standard write method, so results keep reaching callers consistently.

In `ACSUSBNFC`, two places fill `_resData` after a successful operation. The APDU handler stores the full hex response, status bytes included, and `_processSlot_EPCard` stores the card `uid`. Both use `put("data", ...)` on a fresh `Safe.Hash`. The hash class's writer is `W`, which these call sites should use. Whether `put` was removed or only dropped out of favour still needs a check against the class itself. I'm switching both sites to `_resData.W("data", ...)` with the same key and values, so the data the caller receives stays the same.

I won't add a local wrapper or keep `put` alive as an alias. Adopting the shared writer keeps this class in line with the rest of the code. The FAIL branches set `_resErrId` and don't touch `_resData`, so they're unaffected. I should grep the other NFC implementations for leftover `put` calls. A test should confirm that a successful APDU and a UID read each yield a hash whose "data" holds the expected hex or uid.